Liking or unliking a daily post sometimes leaves the wrong state on screen. When a success reply arrives, the app simply toggles whatever state the post has at that moment, so two quick taps or a late reply can cancel a like the user meant to keep and push the count off by one. If the row was scrolled away and reused for another post, that other post's heart icon and count get overwritten. The post should end up in the state the user asked for, with correct counts, and no other row should change.

In the code 200 branch of the praise callback, the handler reads item.getBlog().getBlog_user_praise() at reply time and flips it: 1 becomes 0 with the count minus one, anything else becomes 1 with the count plus one. It then writes straight to dingIconView and dingCountView. The state the request asked for, held in praise, is never checked. If two requests with the same target come back, the second reply flips the state back. A stale reply can also undo a newer state. On top of that, the views belong to a ViewHolder that RecyclerView may already have rebound to a different item, so the icon and count land on the wrong post.

I keep the local update with no reload and make it idempotent. If the blog's current praise value already equals praise, I break out before touching anything. Otherwise the model flip stays as it is, since the two values differ. For the views, I check h.getAdapterPosition(): it must not be RecyclerView.NO_POSITION, it must be below items.size(), and items.get(pos) must be the same item instance. The model always gets updated so the row shows the right data when it is rebound. The views only change when the holder still shows this item. Comparing by reference is enough because the item was captured when the click was bound.

A test should send two success replies for the same praise target and check that the count moves exactly once. It should also rebind the holder to a different item before the reply arrives and check that the model changes while the other row's icon and count stay as they were.